Two scheduling bugs need fixing. When a period length is given as fractional minutes, the computed end time ends up shortened instead of extended by the fraction. Also, dropping superseded scheduled start times desynchronizes the list of their types, so later entries get the wrong type.

In the branch that builds an absolute window from now, endTime gets the whole minutes of periodLength_min added, then a millisecond correction of 60000 times the truncated value minus the real value. For a positive fractional length that factor is negative, so the window ends too early rather than covering the fraction. The sign has to flip, giving the real value minus its truncation, which is non-negative for positive lengths. Integral lengths add zero either way. Negative lengths probably do not occur, but that still needs a look.

In the loop that removes earlier SSTs whose start is not before the next one's, allSSTs.delete(k) shrinks that list while vSSTTypes keeps its entry at k. From then on the index into vSSTTypes is off by one for everything after. I also remove index k from vSSTTypes so the two stay parallel. A test should check that after such collapses each remaining SST still pairs with its own type, and that a 1.5-minute period ends 90 seconds after it starts.